In the bank report screen, choosing an account from the dropdown can load the wrong account's report. This shows up after the screen is recreated, for example on rotation, because the restored text narrows the list. The report should always be for the account the user actually clicked.

The account field is an autocomplete view. On setup I call setText with filtering suppressed so the dropdown does not open. The item click listener then passes the raw click position straight to viewModel.setCompanyAccount. That position counts in the adapter's current, possibly filtered, list. The view model indexes into its full accountList. When the screen is recreated, the field gets its text back, the dropdown narrows to the matching account, and that account sits at position 0. So the click selects whatever account is first in the full list.

Remapping the position by hand would mean copying the filter logic. I would rather read the clicked item from account.adapter.getItem(position), cast it to CompanyAccount, and look it up with accountList.indexOf. That needs accountList on BankReportVM to drop its private modifier. If indexOf returns -1, setCompanyAccount probably rejects it, and the existing fallback to the adapter's first item takes over. That behavior still needs a look. A test should add a second account, pick it, recreate the activity, pick it again, and check the report's opening and closing balances for that account.